Each prompt in the app is configured through a different object with its own field names, such as imageRes versus iconResId or buttonText versus positiveButtonText, and is opened through different show methods. The stream-conditions prompt should use the same field names and opening path as the other prompts, so every dialog is set up one consistent way and stays easy to maintain.

Today the stream-conditions click handler builds a DefaultRecordAdapter, sets imageRes, title, message, detail and buttonText on it, and opens it with activity.showPrompt2. Its positive listener logs through StreamActivity.getInviteLogger(activity) and then calls StreamActivity.launchConfirmPhone. The other prompt call sites, such as the code-verification success dialog and the profile phone-change confirmation, are moving to one shared config whose fields are imageResId, titleText, messageText and positiveText, opened with showPrompt. This handler would break or drift if it kept the old names.

So I rename the fields it sets, open the dialog through showPrompt, and log through activity.logger instead of the static accessor. I keep detail, which the shared config still has, and I keep the rule that the positive handler does not dismiss the prompt itself. DefaultRecordAdapter probably needs to expose the new field names, or line up with the shared config, for ConfigurableDialog to accept it, and that still needs a look. A test should check that a click shows a prompt with the stream-conditions image, title, message and button text. It should also check that the positive button logs, launches phone confirmation and leaves the prompt open.